The diet list adapter, like our other list and grid adapters, carries leftover clutter that makes it harder to read. A `Setter` field is never assigned even though the full constructor takes a `Setter` argument. Several other fields, an unused import, a repeated `context` assignment and a redundant cast also serve no purpose. I want this cleaned out without changing what the list shows.

In `ListView_Adapter_For_Diet_Show`, the `Setter` field is never assigned; its own comment says so, and the constructor ignores the `Setter` argument, so the field is always 0. The fields `buttonItems`, `v`, `d`, `width` and `width1` are declared but appear to have no use. The `Drawable` import exists only for `d`. The constructor sets `this.context=context` after the items fields, and that is probably a second assignment of a value the constructor already sets before them. I need to confirm that before removing it, because `context` must stay set. In `getView`, `items2` is already a `String[]`, so the `(String)` cast on `setText` does nothing. I am removing all of these and applying the same cleanup to the sibling adapters, which have the same dead fields, and to the dialog helpers, which have unused `iconBitmapImage` and `Text` fields.

I am keeping the constructor signatures, including the ignored `Setter` parameter and the delegating `this(context,items1,null,null,1)`, so callers elsewhere do not have to change. Dropping that parameter would be a separate API change. Before deleting anything I will search the project for any access to the removed package-private fields from other classes in the package. A test should confirm that behaviour is unchanged. When `items2` is non-null, the second label shows `items2[position]` verbatim. When it is null, the label is `View.GONE`. The inflater must still be obtained from the constructor's context.